The shopping cart's product rows announce selection and quantity changes over EventBus using the bare number 275. The same event is posted from the cart's shop-level adapter. Elsewhere in the app, other bare numbers such as 264, 265, 278, 520 and 521 carry other meanings. Nobody can tell what 275 means without hunting down its subscribers, and a typo would fail silently. I want these cart-selection notifications to refer to that event by a shared, readable name, the same way their listeners do. The events must keep reaching their existing listeners exactly as they do today.

Today CartProductAdapter posts `new EventRefresh(275)` in five places. Two are in the checkbox handler: one for a row in manage mode and one for an enabled product. The other three are inside network `onSuccess` callbacks, each of which runs after `mDataManager.setValueToView` writes the new count into that row's `tvCount`. An invalid product outside manage mode only shows the "该商品已失效" toast and posts nothing, and that stays so. The number 275 carries all the meaning, and nothing in this file says that it means "cart selection or amounts changed, recompute".

The same literal is posted from CartAdapter's shop-level toggle. Other screens use their own literals: 264 after an order is submitted, 265 for an address picked for purchase, 278 from the pay screen, 274 for product tag picks, 276 for joining a group buy, and 520/521 for search. These values live only in the posting and subscribing code, so a mismatch shows up only as an event that silently goes nowhere. I am moving all of them onto named constants in one `EventTags` holder in the event package, next to `EventRefresh`. Here that means importing `EventTags` and using `EventTags.REFRESH_CART_SELECT`. I prefer this to a local constant in each adapter, because a per-class constant would just duplicate the literal and could drift. The shared name is what pairs a poster with its subscriber.

The only behavioural risk is the value itself. `REFRESH_CART_SELECT` has to resolve to the same int that the cart's subscriber checks with `getFlag()`. The subscriber probably lives in the cart fragment or activity, and it still needs a look to confirm that it compares against the same name and not a leftover 275. I am leaving the raw `EventRefresh` type, the order of post versus `notifyDataSetChanged`, and the callback structure as they are, so the change stays purely a matter of naming.

A test should check that toggling a valid row, toggling in manage mode, and each quantity success path all post an event whose flag equals `EventTags.REFRESH_CART_SELECT`. It should also check that the cart's subscriber reacts to that flag. Finally, it should check that an invalid, non-manage row posts nothing.